The VR player screen has several small defects. It keeps a long-lived reference to the Activity itself as its shared context, which can leak the Activity. The brightness restore logic keeps treating brightness as adjusted even after it has been reset. The auto-hide timer for the playback controls reschedules with the wrong delay after user interaction. Each should be fixed so the player behaves predictably.

In onCreate, appContext is set to this, so any holder of appContext, such as the loader threads or static-style handlers, keeps the whole Activity alive. I want appContext to be the application context. That can't be used for LoadingDialog.show, though, because a dialog needs a window token from an Activity. So the two LoadingDialog.show calls for flag 1 and 2 should pass this directly. Other uses of appContext probably expect only a plain Context, but I still need to check that none of them shows UI. In the brightness restore method, the auto mode is written back when BrightnessModeChecker.canWrite and brightnessAdjusted are both true, but the flag is never cleared. A later call would write it again after the user has already changed things. Resetting brightnessAdjusted to false unconditionally at the end keeps the restore a one-shot.

In the handler's "重新计时" (restart timing) branch, message 2 is removed and re-posted with a delay of timePass, the time already elapsed. That means the controls hide after the elapsed time, not after the remaining time. The remaining time should be owner.CONTROL_HIDE_DELAY minus timePass. The enclosing condition probably ensures timePass is below CONTROL_HIDE_DELAY, so the value stays positive. A test should check that the controls hide when CONTROL_HIDE_DELAY has passed since the last interaction, and that brightness is restored only once.